Several device types do not survive a save and reload. A summary device's code comes back as a bracketed list of numbers instead of the text that was saved. Its second enabled flag is never persisted. Lux sensors, light switches, temperature sensors, Junkers hot water sensors and Junkers hot water devices lose their main value, and lux sensors also lose their counter, in one or both write paths. Any device written to the database should read back with the same values it was saved with, so the UI and sync logic never see corrupted or missing state.

The write side of `DevicePersistenceMapper` puts `summary.getCode()` into `blob_value` as a string. The read side in `fromCursor` reads that column with `getBlob` and passes the bytes through `Arrays.toString`. A code saved as text therefore comes back as something like "[49, 50]", a list of byte values rather than the original characters. The comments on both sides describe this mismatch instead of fixing it. Every reload changes the code, and a later save writes that changed value back.

I could make the write side store raw bytes so that the blob read is correct. But the object holds a string, and the write comment already says the code is "whatever string the object holds". Reading the column back with `getString` is the smaller and symmetric fix. I keep the `isNull` guard so a missing value still leaves the code unset, and I rewrite both comments to say the value round-trips as the same string. After this change `Arrays` may no longer be used anywhere in the file, so I need to check the imports.

The other gaps are on the write side, where some device types fall through without any branch writing their fields. `LUX_SENSOR` has the same shape as `LIGHT_SENSOR`: a value in `device_value` and a counter in `device_value_3` read through `CounterDevice`. I add it to that existing condition instead of copying the branch. This assumes every lux sensor entity is a `CounterDevice`, which I still need to confirm, because otherwise the cast throws. `LIGHT_SWITCH` joins the group that writes `getValue3()` into `device_value`.

There appears to be a second write path further down with its own chain of type checks. There, `TEMPERATURE` and `JUNKERS_HOT_WATER_SENSOR` join the same `getValue3()` group. `JUNKERS_HOT_WATER_DEVICE` gets its own branch that writes `isSwitchedOn()` from `SwitchDevice`. The two chains have drifted apart. A type added to one is not necessarily in the other, so I should still check which types each path covers and whether these additions belong in both.

For the summary device, `isEnabled2()` is a nullable flag and nothing writes `device_flag_1` today. I write it only when it is non-null. That matches the read-side comment that nullable flags are set only when the column has a value. If this path is used for updates, skipping the key also avoids overwriting a stored value with null. The neighbouring `isLocked()` and others are still written unconditionally, and I leave them as they are. I should also confirm that `device_flag_1` is the column the read side uses for this flag.

Tests should round-trip a summary device with a text code such as "abc" and expect exactly "abc" back. A null code should stay unset. Another test should write `isEnabled2` as true, false and null, and check that `device_flag_1` is present only in the first two cases. For the lux sensor, the content values should contain both `device_value` and `device_value_3`. For light switch, temperature and Junkers hot water sensor, `device_value` should carry `getValue3()` in the relevant path. For the Junkers hot water device, `device_value` should carry the switched-on state.